In the source list, tapping another music service after TuneIn has been opened shows TuneIn's menu ("Following") instead of that service's own menu. For example, tapping Murfie should show its "Albums" menu. Each service in the list should open its own menu, whichever service was opened before it.

The existing test only checks that Amazon prime and TuneIn each appear once and that Amazon prime opens, with its "Playlists" menu and a cpid of "12" on the speaker. Nothing covers moving from one service to another. The symptom suggests that state left over from browsing TuneIn is reused when the next service is chosen. That could be a cached menu, a current-source field or a pending response that isn't cleared. I still need to look at where the source list's tap handler picks the menu to show and what it keeps between services. I want to fix it so the chosen service decides the menu, rather than special-casing TuneIn, because any service opened after another could hit the same stale state.

I'll extend the existing test, renamed to eachServiceShowsOnceAndOpens, rather than add a new one, since the main screen is already started for "ZA". After Amazon prime, it taps TuneIn and waits for "Following". Then it taps Murfie and waits for "Albums" to show with no "Waiting for response" left. That proves the follow-on service opens its own menu and that its request actually completed.